The app-start test harness can't walk through the settings screens, which are now real preference screens. A `click` on a setting's title does nothing, because the title text isn't the clickable part; the row around it is. A `type` step can't reach the text field in a preference's edit dialog. There's no step to open a given activity directly or to press back. A switch is printed like a plain button rather than showing whether it is on. The screen is also too short to show a whole settings screen. Scripted starts should be able to browse and change settings and then check the result.

The harness drives a screen from the `start.steps` property. `click` finds the first shown, enabled `TextView` whose text matches and calls `performClick` on that view. `type` resolves the id name through the app's own `R.id` and looks it up with `activity.findViewById` as an `EditText`. The verbs it knows are `click`, `type`, `scan`, `location` and `launch`. The dump prints an `EditText` as its hint and text, and any `Button` as `[text]`, with "(disabled)" added when it is disabled.

The settings now come from `PreferencesActivity` and fragments backed by `PreferenceDataStoreShim`. That breaks several of these assumptions. In a preference row the title `TextView` isn't clickable; the row's container holds the click handler. So `performClick` on the title goes nowhere. I'll keep matching on the title and then climb the parent chain to the first clickable view, falling back to the text itself. That keeps ordinary buttons working unchanged, since a clickable view is its own first candidate. Matching on a clickable ancestor's contents would be the other approach, but it needs a second search and is more fragile.

The edit dialog of an `EditTextPreference` puts its field under Android's `android.R.id.edit`. It lives in the dialog's window, not the activity's, so `findViewById` on the activity won't find it. I'll try `R.id` first and fall back to `android.R.id`. Then I'll search `views()` for an `EditText` with that id. This probably includes dialog windows, because `click` already relies on it to press dialog buttons. That still needs a look. If a name exists in neither class, the reflection error surfaces, which is fine for a test.

Two new verbs are needed. `open:<activity>` builds an intent for a class under `org.valsavel.android.ui.`, as `start.activity` does, so a script can jump straight to `preferences.PreferencesActivity`. `back` cancels a showing dialog if there is one. Otherwise it calls `activity.onBackPressed`, which goes through the back stack `PreferencesActivity` keeps for sub-screens. In the dump, a `SwitchCompat` or `CheckBox` is a `CompoundButton` and therefore a `Button`. Its check must come before the `Button` case so it prints `[on]` or `[off]` rather than its usually empty text. A settings screen also overflows the default screen and hides its lower rows, so the class gets `@Config(qualifiers = "h1000dp")`. The KDoc needs the new verbs and the click and type behaviour described.

A test should open the settings and click into the connection screen. It should type a URL into the edit dialog, confirm it, and check that the dump shows the new value. It should toggle a switch and see `[on]`/`[off]` change. It should also press back and land on the root title again.